The network stats screen, like several other fragments, is full of casts that add nothing. Every call to the API client's requester is wrapped in a cast to CachedRequester, and every findViewById result is cast to its view type. This clutters the code, needs an import that exists only for those casts, and hides which types are really in play. Remove the redundant casts and the imports they leave unused, across these screens, without changing any behaviour: the same endpoints, cache durations and callbacks.

Right now NetworkStatsFragment looks up its SwipeRefreshLayout and five TextViews with explicit casts around findViewById. In loadData it sets pendingRequests to 3 and calls get on the API client's requester for "/status", "/supply" and "/config", with lifetimes of 21600000, 43200000 and 604800000 ms. Each of those calls casts the requester to CachedRequester, and that cast is the only reason network.CachedRequester is imported. The casts are probably a leftover from a time when the requester field had a wider declared type. If the field is declared as CachedRequester, the casts do nothing. I need to confirm the declaration in ApiClient, or set it there, before I drop them. findViewById is generic, so assigning its result to a typed field needs no cast.

I'm not adding a typed accessor or a wrapper method on ApiClient. The plain field access with the right declared type is the smallest change that makes the call sites read cleanly. The same pattern occurs in SearchFragment, StatsFragment, PoolFragment, the pool ClickHandler and WalletFragment, so I'm fixing them together. ActionDialogClickListener also casts the requester's executor to ExecutorService, which probably becomes unnecessary once the executor field carries a type that has execute. The same goes for the SharedPreferences cast on wallet.prefs in WalletFragment, if prefs is already declared that way. Each file then loses imports that are no longer used.

Runtime behaviour should stay the same. The endpoints, cache durations, callback indices and pendingRequests count all stay as they are. The main check is that everything compiles without unchecked or redundant-cast warnings. A quick smoke test should show each screen still loading and refreshing as before.